On the bookshelf screen, long-pressing a book cover correctly asks whether to delete that book, but releasing the finger afterwards also opens the book. The user ends up looking at the book while a delete prompt is pending. A long press on a cover should show only the delete confirmation and should not start the reader or any other activity.

In BookShelfActivity, each cover gets a long-click listener whose onLongClick calls deleteBook with the book's name and path and then returns false. Returning false tells Android the long press was not consumed. So when the finger lifts, the view still treats the touch as an ordinary tap and fires the cover's click listener, which probably starts the book activity. The fix is to return true from onLongClick. That marks the long press as handled, and the framework then skips the click on ACTION_UP. I prefer this to adding a "long press happened" flag checked in the click listener, because the return value exists for exactly this case and keeps the state out of our code. Plain taps are unaffected, since no long click fires for them.

The test needs to reproduce a real touch sequence, not just call performLongClick. I put a math book on the shelf with Shelf.put and reopen the activity. Then I find the bookimg view in the first child of lay_shuxue and dispatch ACTION_DOWN. I advance the main looper by one second so the long-press timeout passes, dispatch ACTION_UP, and idle the looper again. The test then asserts that the dialog text is the delete prompt for 七年级数学上册 and that getNextStartedActivity is null.